Notification code depends on a homegrown wrapper around the system notification manager. Here it is imported from `notificationmanager`, but elsewhere from `notifications`. Callers use whatever that wrapper exposes: sometimes a `getChannel` helper, sometimes reaching through its `manager` property. We want these classes to use the standard AndroidX notification manager directly. That gives one consistent, documented API for channel lookups and cancellation, and removes an extra layer to keep up.

Today `NotificationRenderGate` takes a `NotificationManagerWrapper` and calls its `getChannel` twice. The first call checks whether the channel named in `wzrk_cid` exists, and writes the general fallback id back into the payload when it does not. The second, on API 26 and above, fetches the channel and discards the notification as permission-denied if the channel is null or its importance is `IMPORTANCE_NONE`. I swap the constructor type to `NotificationManagerCompat` and call `getNotificationChannel` at both places. That method returns a nullable `NotificationChannel`, so the null checks and the importance check keep working. I considered keeping the wrapper and only unifying its package. But the wrapper adds nothing the compat class lacks for these uses, and other callers already reach through it to the raw manager. Dropping it is simpler.

The same swap is needed in `TimerCompleteActionReceiver`, which injects the manager, and in `StickyWorker`. In `StickyWorker`, `manager.cancelAll()` becomes `cancelAll()` directly, and `cancel(id)` already matches. The DI module that provides the wrapper probably has to provide `NotificationManagerCompat` instead, and that still needs a look. One edge case: compat's `getNotificationChannel` returns null below API 26, and the `wzrk_cid` lookup is not version-gated. On old devices the fallback id would probably be written every time, which still needs checking. Tests should cover a missing channel, a channel with `IMPORTANCE_NONE`, and a valid channel.